When a change listener on an entity such as IfcGroup adds or removes listeners on the same object during its ifcModelObjectChange callback, firing the change event breaks with a ConcurrentModificationException. Listeners that register follow-up listeners or unsubscribe themselves should work. This is needed in every generated entity class, because all of them share the same listener-firing pattern.

At the moment each fireChangeEvent loop in IfcGroup walks the live listeners collection through its own iterator and calls ifcModelObjectChange on each element. Comments in sibling entities note that the set is a HashSet, so the iterator is fail-fast. If a callback changes the set, the next call to next throws. Also, the set of listeners that get notified depends on what happens partway through the loop. I plan to iterate over a snapshot, new ArrayList<>(listeners). The callbacks can then change the live set freely, and each event reaches exactly the listeners present when it fired. One edge case follows from this: a listener removed during the loop may still be called once for that event. I prefer that to skipping listeners. A copy-on-write set would mean changing the field type in many classes. The copy is cheap, because listener sets are small.

The same edit has to go into all three fireChangeEvent copies in this file and into the other entity interfaces. Each file needs java.util.ArrayList imported, if it is not already, and I still need to check that for IfcGroup. The stale comments that warn about ConcurrentModificationException should be updated too. A test should register a listener that removes itself and adds another listener inside the callback. It should then fire a change and assert that no exception is thrown and that only the original listeners are notified in that round.